CommonUtils has small bits of clutter that make it harder to read. The reportStackTrace parameter and its Javadoc are misspelled "messsage". There is a needless trailing return in the error-report method, and cast copies its argument into a pointless temporary. Clean these up without changing behaviour, in line with similar tidying elsewhere.

Right now reportStackTrace(String messsage) uses the misspelled name in its Javadoc @param, in the signature, and when it passes the value to sendErrorReport in its catch block. The method that builds the error report ends with httpPost to the "/report.php" URL and then a bare return, which does nothing in a void method. cast(Object value) assigns value to a local Object t and returns (T)t, an extra step with no effect. None of these is a bug. They are readability issues, like the "excepton" spellings and leftover temporaries being cleaned up in ValueConverter, AppConfig and Theme.

My plan is to rename the parameter to message in all three places, drop the trailing return, and return (T)value directly. A parameter name is not part of the method signature for callers, so no call sites need to change. The unchecked cast behaves exactly as before. No new test is needed. The existing build and any tests that already exercise these methods should pass unchanged.